Dealing can crash or freeze. When every card left in the pool is the wrong color, the color-matching draw runs the pool dry and fails. A draw pass that can replace nothing, such as when every slot is held, repeats forever. Dealing should always finish.

The color-matching loop keeps rejecting the picked card and removing it from `remaining` while `remaining.size() > 0`. If no card in the pool fits `samecolor`, it removes down to the last card and then probably picks from an empty vector, which throws or passes a zero bound to `nextUniform`. I am tightening the bound to `> 1`, so the last card is kept even if its color does not match. A wrong-color card is better than a crash. Rejected cards still stay out until the next startHand.

In the draw loop under `innerloop`, each pass replaces unheld slots while `drawslots` lasts. If every slot is held, a pass changes nothing, and the loop probably spins forever. I am recording `deckCursor` before the scan and breaking out of `innerloop` when it has not moved, since no further pass can make progress. Tests should cover an all-wrong-color pool, which must return the last card, and all five slots held with `drawslots` left, which must end without drawing.